The home category row binding calls shared binding adapters by names the project's adapter utility no longer seems to use for visibility and for handing the sub-category view model to the list. It should call the current adapters, so the project builds and category rows keep their visibility, items and view-model wiring as before.

Right now, on a full pass or an item change, this binding calls `BindingAdapters.setVisible` for the "new" icon and for the whole row. The row is shown only when the item list has more than zero entries, and a null item or null list counts as zero. When the sub-category view model changes, or on a full pass, it passes that view model to the recycler view through `setListViewModel`. The categories binding already calls `removeItem(recyclerView, viewModel)` and `setOnRefreshAction`. Sibling bindings are moving to `setVisibleWhenTrue`, `setOnRefreshAction` and `setCheckedRadioId`. So the adapter set seems to have settled on those names, and this file still uses the old ones. `removeItem` is an odd name for handing over a view model, and why it is named that way is unclear. I will match what the categories binding already uses rather than bring back the old names.

I only rename the call sites and leave the dirty-flag masks, the size check, `setItems` and `setText` as they are. Other bindings still need the same treatment. A test should check that the binding compiles, that the row hides with an empty or null list and shows with items, that the icon follows `isNew`, and that the recycler receives the view model under mask 0xc.